A damaged or hand-crafted mode-2 MaxiCode whose postcode length field reads above 10 digits (63, say) makes the reader fail with an unexpected runtime exception. Callers expect a FormatException for an unreadable symbol. The reader should report a format error, and a test should cover it.

Today, in the mode 2/3 branch, the reader builds a DecimalFormat pattern by taking a substring of "0000000000" whose length is the postcode length read from bits 39, 40, 41, 42, 31, 32 of the datawords. That field holds six bits, so it can reach 63. Any value above 10 makes substring throw, and the existing comment even admits this. I want that case to raise FormatException.getFormatInstance() instead. I add an explicit mode == 2 check for a length over 10 before the postcode is built. Catching the substring exception afterwards would also work, but a plain check reads more clearly. Mode 3 uses the same bits as an index into SETS[0], so it stays as it is, and I rewrite the comment to match.

For the test, I start from a mode-4 codeword layout. I overwrite the first 20 codewords with a primary message that is mode 2, has 63 in positions 5 and 6, and carries Reed–Solomon parity from GenericGF.MAXICODE_FIELD_64. The error correction then passes cleanly and the length field decodes to 63. The test asserts that decode throws FormatException.